On the image background screen, picking a photo that BitmapFactory cannot decode leaves a null bitmap. The screen then goes on as if it had a photo, and composition later fails. An unreadable file should show an error instead. At launch it should close the screen, and on a replacement pick it should keep the current photo.

Right now onCreate decodes the path from the "imgPath" extra into mNowBitmap without checking the result. The comment there says onResume runs after onCreate, so the first composition uses whatever was decoded. When the file is corrupt or not an image, decodeFile returns null, and that null is what gets composed. The picker callback has the same problem, and it also overwrites a good mNowBitmap with null before calling setBgByBitmap.

I handle the two cases differently. At launch there is nothing valid to show, so I toast "图片读取失败" and call finish(). I still need to confirm that onResume, or anything else that runs before the finish takes effect, copes with a null mNowBitmap. For a replacement pick, I decode into a local first and only assign it and call setBgByBitmap if it is non-null, so the existing photo survives. A test should cover a bad launch path closing the screen and a bad pick leaving the previous bitmap in place.